When a visitor leaves an audio stop before its downloads finish, the app can crash. The audio file, the slide images and the background image arrive from background callbacks that post work to the activity. Once the stop is gone there is no activity to post to, and the callback fails. A failed audio download is also a problem: the player is then set up off the UI thread, and possibly after the screen has been torn down. Late downloads for a stop that is no longer shown should do nothing, and nothing should start playing. A separate issue: after the player is set up, the caption and arrows should match the page actually on screen, not always the first page.

Right now three download callbacks in the audio fragment call getActivity().runOnUiThread. These are the audio source success path, the slide list that ends in updateViewPager, and the Picasso background load. The callbacks can fire after the fragment has been removed. At that point getActivity() returns null and we get a NullPointerException. The audio success path already checks isActivityActive inside the posted block, but it never gets that far. onFailure is worse: it calls initPlayer(false) directly, maybe on a worker thread, and it touches the view pager and controller with no lifecycle check at all.

I'll read the activity into a local and post only if it is non-null. That matches what I'm doing in the video and 360 fragments. I'd rather not cancel the download tasks: they probably live in shared download code, and a plain null guard at each call site is enough. For onFailure I also post to the UI thread. I gate the work on mediaController being non-null, since onDestroy releases it. That way a failure that arrives after destruction doesn't rebuild a player on a dead view. I'm keeping isActivityActive on the success path so that onResume still creates the player if the fragment was paused.

In initPlayer, posting onPageSelected(0) resets the caption and arrows to page zero. That is wrong whenever the pager already sits on another page, for example when initPlayer runs late from the failure path or again after a resume. Using mViewPager.getCurrentItem() keeps the caption in sync with what is actually displayed.

The test should run downloads on a paused executor. It opens the audio stop, removes the fragment with commitNow, and only then runs every pending download and idles the main looper. It passes if there is no crash and the fragment reports it is not playing. That covers the audio, slides and background callbacks arriving for a stop that no longer exists.